On the retail order detail screen, when an order has no account value, the "本厂收入：¥0" fallback text appears in the wrong view and not in the income field. Also, the refund-reason image grid spaces its items as if there were four columns while it shows three, and reopening or refreshing the reasons piles up more spacing. The income field should always show a value, and the refund images should lay out cleanly three per row.

In the account branch, a non-empty `orderBean.getAccount()` writes to `tvAccounts`, but the empty-case fallback writes to `tvAccount`, a different view. So `tvAccounts` is left blank, or keeps stale text. The fix is to send the fallback to `tvAccounts` too. The UI test asserting "本厂收入：¥0" should then check `R.id.tv_accounts` and not `tv_account`. Note the fallback uses a full-width colon while the normal branch uses an ASCII one. I leave that alone, since the test expects the full-width form.

In `reasonAdapter`, every call adds a fresh `GridItemDecoration(4, …)`, but the `GridLayoutManager` uses a span of 3. Spacing therefore doesn't match the columns and grows on each call. A list passed in after the first call is also ignored, because the adapter is only built once. I'll add the decoration a single time, with span 3, when the adapter is created, and call `setNewData(list)` on later calls. A test could call this path twice and check that the images update and the spacing stays the same.